When a buyer orders several units of one item and picks the shop's own courier, the shipping price covers just one unit's weight. It should cover the whole quantity, so the quoted shipping cost matches what the order actually weighs.

In the single-item checkout, the courier spinner's onItemSelected sees when the picked name equals the custom courier from kostumEkspedisi. It then calls setHargaOngkirKostum with data_barang.optInt("berat"), which is one unit's weight. The quantity never enters that branch. The other branch sends jumlah_item to hitung_ongkir_single.php, so only the custom courier is under-priced. The class already keeps hitung_berat1, which probably holds the weight for the chosen quantity. Passing that is better than multiplying again inline, because it keeps one source for the order's weight. I still need to confirm it is set before this listener can fire.

The cart screens have the same flaw. KonfirmasiTransaksi reads only the first row's berat, so it should sum every row. Recycler_Transkasi should sum the rows that share an origin. Tests should fix the price at Rp 16.000 for a quantity of 2, and the cart total should follow.